Several data-layer classes that update affirmation rows hold the prepared statement under a type, CursorHandle, that does not match what SQLiteConnection.prepare returns. The same mismatch runs through related code, such as the migration class, which extends SizedRenderer instead of Room's migration base. The data layer should compile against and use the real androidx.sqlite and Room types. The SQL, the bound values and the branch behaviour for toggling active, blocked and favourite flags must stay the same. This matters because the database code has to build and run against the real library.

Each branch of UserAffirmationActiveUpdate takes the connection as an androidx SQLiteConnection and calls prepare with an UPDATE statement. Type 0 targets user_affirmations.is_active, type 1 targets affirmation_ratings.is_blocked, and type 2 targets affirmation_ratings.is_favorite. The result is stored in a variable typed as app.db.sqlite.CursorHandle. SQLiteConnection.prepare returns an androidx.sqlite SQLiteStatement, so that declaration probably does not type-check. The bindLong calls after it rely on statement methods that SQLiteStatement provides, so the fix belongs in the declared type and the import, not in the logic. RetargetTextUpdate has the same pattern and needs the same correction.

I could drop the explicit type annotations and let inference pick up the return type. I prefer to keep them and name SQLiteStatement directly. The surrounding code already annotates every local this way, and the other DAO implementations already declare SQLiteStatement for their prepared statements. Swapping the import keeps the import list consistent with the androidx.sqlite SQLiteConnection import next to it.

The SQL strings, the 1L/0L encoding of the boolean and the bind positions all stay exactly as they are. The value bound at position 2, next to updated_at, comes from entityTable, and the name is unclear. I will leave it alone and not fold it into this fix. The try blocks should still close the statement, which I need to confirm in the part of each branch I am not editing. Elsewhere, AppMigration moves to Room's Migration and migrate(SupportSQLiteDatabase) with execSQL, and the fragment_pm_links DAO column names get aligned too. A test should run each type branch against an in-memory database and check the right table and column flip between 1 and 0 for the given id. It should also confirm each migration variant applies without error.